The API that the name generator relies on has been renamed. Several accessors it calls no longer exist under their old names: the strategy's display name, the extended contract's week number, the commodity's code, the tradable's price formatter, and the formatter's normalize call. The code therefore no longer builds against the current API, and the other ticket and order classes are being moved over at the same time. Strategy, straddle, bundle and weekly labels, and the volatility text, must keep coming out exactly as they do today, and nothing else about naming should change.

The name generator builds user-facing labels for strategies and tradables. It covers straddles, weekly contracts, year bundles, ratio spreads, per-leg codes and the implied-volatility string for options. When it cannot produce a better label, it falls back to the strategy's own name through getDisplayName. It uses that fallback in many places: the straddle branch, the caught exception in the formatter wrapper, the default case of the leg-type switch, the invalid-leg-data paths, an empty strategy in the bundle code, the single-leg outright case, and the exception path of the ratio builder. For weekly contracts it casts to ExtendedContract and appends "W" plus getWeekNumber, in three spots. The leg code takes tr.getCommodity2().getCommodityCode(). The volatility text asks the underlying for getPriceFormatter() and runs the value through normalizePrice before formatting it.

The problem is that these accessors were renamed in the API, and this class still uses the old names. The other callers being updated alongside it show the same pattern. Tradables now expose getPriceFormat, price offsets are addTicks, price values come from getValue, and book views report getBuyCount and getSellCount. So this is a rename migration and not a behaviour change. For this class, the strategy's name accessor is now getDate. The weekly number on ExtendedContract is now getStrikeCount. The commodity code is getSymbol. On PriceFormat, normalizePrice becomes toPrice. Some of the new names are unclear given what the values are used for, particularly getDate standing in for a display label and getStrikeCount for the week. I will follow the API as it stands and will not guess at a reinterpretation.

I could add local helper methods that wrap the new accessors under the old names. That would keep this file's edits smaller, but it would hide the real API from readers and would not match how the neighbouring classes are being migrated, since they call the new names directly. Calling the renamed methods directly at every site keeps the code honest and easy to search.

The edge cases are the places where the fallback matters. An empty strategy still has to return its own name before any leg lookup happens. The one-leg outright still skips ratios. Every debug message about invalid leg data, and the error log in the formatter wrapper, should use the same accessor as the return value, so that logs and labels agree. The weekly suffix keeps its existing spacing on each path: no space in the straddle display name and in the code-suffix helper, and "W " with a space in the tradable label. If the underlying is null, the volatility path still returns an empty string. I need to confirm that toPrice accepts the same input as normalizePrice did, and that getPriceFormat returns the same PriceFormat type. Both probably hold, given how StopLimitOrderTypeBehaviour uses it, but I still need to check.

Beyond this file, I still need to check the rest of the project for any remaining calls to getDisplayName on strategies, to getWeekNumber, to getCommodityCode and to getPriceFormatter, so that the build is clean everywhere. Resource-bundle keys such as FormatStraddle and FOUR_YEAR_BUNDLE stay as they are.

A test should pin the outputs, not the method names. It should cover the following. A weekly ExtendedContract straddle gives the display name immediately followed by "W" and the number. The tradable label uses "W " with a space. An empty strategy and a single-leg strategy return the strategy's own label unchanged. An unsupported leg combination falls back to that same label. A leg code uses the commodity symbol. An option's volatility formats through the underlying's price format, and an empty string comes back when there is no underlying.